On a fresh install the app never shows its introduction screen. The introduction's pages turn and its Start button closes it, but nothing routes a new user there, so first-time users miss it. The introduction should open automatically the first time the main screen starts. It should not come back on later starts, because returning users should not be interrupted. The introduction test should check both the first start and a later one.

Today the introduction test builds IntroductionActivity directly and only checks that the Start button reads "Start". That is why it passes even though nothing in the app launches the introduction. The fix belongs in MainActivity's creation path, after the notification-intent handling and before the back-press callback is registered. There I read a "needs intro" boolean from the app's shared preferences, defaulting to true. If it is set, I write false and start IntroductionActivity. I clear the flag before starting the activity so that a recreated MainActivity, or a return from the introduction, does not launch it again. I key the preference on a constant in Define so the name lives in one place. I keep this in MainActivity rather than making IntroductionActivity the launcher, because other flows, such as lock screens and NAS discovery, probably assume MainActivity is the entry point.

The test becomes firstStartShowsTheIntroductionOnce. It builds MainActivity and asserts that the next started intent targets IntroductionActivity. It builds the introduction from that intent and checks the Start label. It then clears the started activities and builds a second MainActivity, asserting that it starts nothing. Other tests that build MainActivity will now also see the introduction intent in their queue. For example, the server-list test should clear next-started activities before it reads the intent it cares about, and the other MainActivity-based tests may need the same check.